The generated serializers in app.net, CheckoutResponseSerializer among them, type their descriptor as na.SerialDescriptor. Every other reference in the project uses kotlinx.serialization.descriptors.SerialDescriptor. The descriptor field, the getDescriptor() return type and the local descriptor variables should all refer to the kotlinx.serialization descriptor type, so the serializers match the rest of the code and read clearly. Serialization behaviour must not change.

CheckoutResponseSerializer holds a static descriptor typed as na.SerialDescriptor. It returns that type from getDescriptor(), and both serialize and deserialize copy it into a local descriptor2 of the same type. That local is handed to encoder.beginStructure, output.w and decoder.beginStructure. Where the na name comes from is unclear to me. Fields such as kotlinx.serialization.json.JsonArray in a sibling serializer are already written with the full kotlinx.serialization path. So I am changing the type to the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and using it the same way everywhere. I am not adding an import, because the file already spells out other kotlinx names in full.

This is only a type rename. The omission check on ok stays as it is, and so do the encode and decode logic. The same edit has to happen in RealtimeConfigSerializer, UploadResponseSerializer, ReferralCodeRequestSerializer, RecoverRequestSerializer, EntryPointsResponseSerializer and any other serializer that still names na.SerialDescriptor. The override of getDescriptor() has to keep matching pa.GeneratedSerializer's declared return type, and I still need to check that interface. A round-trip test for CheckoutResponse should pin down the behaviour: ok false is omitted and decodes back to false, and orderId and message survive. I would also check that the descriptor INSTANCE returns is the same object across calls.